On the screen for picking contacts to add to a group chat, the 完成 button in the title bar does nothing when tapped. Users who tick contacts in this list have no way to finish, so they cannot start a discussion group or invite people into an existing group from here. Tapping 完成 should behave the same way it does on the search picker. Separately, the contact list's letter section headers and side index bar come out wrong, because each contact's first letter is never filled in after the list is loaded.

The title-bar click listener on tv_title_right is empty today. The search picker already has a working 完成 (tv_yichu), and this screen should do what it does. If mAddList is empty, I show the add_contact_people_tips toast. When groupType is 0 and isAdd is 1, the user is creating a new discussion group. That needs at least three people, otherwise I toast "讨论组最少3人" and return. I build the default name from the first three picks' names joined by "、". If it runs over 30 characters, I cut it to 27 characters plus "...". Then I call createDiscussionGroup with the current user as both creator ids and the picked userIds joined by commas. In every other case I show the loading dialog and send mAddList as a JSON body to batchInviteAddGroup. That needs the okhttp MediaType import.

I'm reusing the existing createDiscussionGroup and batchInviteAddGroup calls instead of sending the user to the search activity. That keeps both pickers hitting the same endpoints with the same checks. The size check comes before the mAddList[0..2] index reads, so the name can't go out of bounds. Whether those two calls dismiss the dialog and close the screen on their own still needs a look.

For the letter headers, firstLetter isn't stored in the database. So after removeDiDi, and before matchGroupMembers makes the marked list the same object as mContactList, I call setPinYin(mContactList). That way the adapter and the index bar read filled-in values. A test should tick fewer than three contacts in create mode and see the toast. It should then tick three and check that a group is created. In invite mode, picked members should end up in the group. The list should show correct letter sections.